When a screen asks for a permission through PermissionRequest, the callback fires right away, before the user has answered the system dialog. So it always reports the grant state from before the user answered. For example, the photo sheet's camera row asks for the camera permission and immediately gets "denied", so it closes before the user can allow access. Requests made from an activity should wait for the user's actual answer and report that answer once. Calls where nothing is missing, or that come from a non-activity context, should still report the current state without delay.

Right now `enqueue` collects the permissions that are not yet granted. If any are missing and the context is an `Activity`, it calls `ActivityCompat.requestPermissions`. Either way, it then posts a runnable to the main looper that re-checks every permission and calls `onComplete`. That post runs on the next looper turn, long before any dialog can be answered. Nothing here ever receives the result, and `requestCode` is only passed along to an `onRequestPermissionsResult` that this class never sees. The callback therefore reports the pre-answer state, and for a missing permission that is always a denial.

The fix is to get the answer back into this object. One option is to make callers forward `onRequestPermissionsResult` to the request, but that pushes plumbing into every activity and relies on request-code matching. The cleaner route is the activity's `ActivityResultRegistry` with `RequestMultiplePermissions`. It delivers the answer straight to a callback I register here, with no help from the host. That means narrowing the check from `Activity` to `ComponentActivity`. A plain `Activity` that isn't a `ComponentActivity` falls into the fallback branch and only reports the current state. I probably need to confirm that the app's activities all extend `ComponentActivity`, which they should if they are AppCompat activities.

Because I register outside `onCreate` and without a lifecycle owner, each registration needs a unique key and must be unregistered by hand. I'll build the key from `requestCode` plus a static `AtomicInteger`, so two requests with the same code can't collide. The result callback unregisters first. It needs the launcher to do that, but the launcher doesn't exist until `register` returns, so I hold it in a one-element list the lambda can read.

For the result, I map each requested permission in its original order. A permission that was already granted stays granted. A missing one is granted only if the answer map holds `TRUE` for it. A permission absent from the map, as when the request is cancelled, counts as denied. When nothing is missing, or the context isn't a `ComponentActivity`, I keep the old behaviour exactly: post to the main looper and check each permission. That keeps the callback asynchronous for those callers.

The test should drive a real flow. Open the photo sheet, tap the camera row, and assert that only `CAMERA` was requested. Idle the main looper for a while and check the sheet is still showing. Then feed back a result through Robolectric's `receiveResult` with the request-permissions intent. A refusal should close the sheet, and allowing should open the camera. Running both answers in a loop also shows that a second registration works after the first has unregistered.